The bookmark toggle disposal hook, like several other presenter and UI callbacks, still depends on placeholder helper types instead of the real Compose and coroutine library types. Its state fields use an internal mutable-state wrapper, and its launch call passes nulls plus a numeric default mask. The hook should use Compose's standard mutable state and call the standard coroutine launch with explicit default context and start mode. That makes it line up with the neighbouring code that is moving the same way.

Today BookmarkToggleEffect keeps `state` and `toggleState` as MutableStateFlow2 and, on `run()`, checks whether `state` holds UiBookmarkState.TOGGLE_IN_PROGRESS. If it does, it launches BookmarkPresenter$present$5$1$1$1 through CoroutineBuilders.launch with two nulls and a trailing 3. That mask form only makes sense through the placeholder helper. Sibling classes such as BookmarkEventHandler, TvSidePanelOverlayCallback and FetchAdResponseAction are being moved to androidx.compose.runtime.MutableState and kotlinx.coroutines.BuildersKt.launch, so this class should match them. Otherwise the presenter ends up passing one state type to the handler and another to this hook.

The cleanest fix is to call the library launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than keep the null-plus-mask call. Those are exactly the defaults the mask selected, so behaviour stays the same. The guard and the coroutine class are untouched. Only a toggle still in progress triggers the follow-up, and any other state leaves disposal a no-op.

The constructor signature changes, so every caller that builds BookmarkToggleEffect needs to pass MutableState. BookmarkPresenter$present$5$1$1$1 probably needs the same type for `toggleState`, and that still needs a look. A test should check two things: disposing with TOGGLE_IN_PROGRESS launches one follow-up on the given scope, and any other state launches nothing.